The converter screen's audio and video lists cast the Success state's list to a list before filtering it. The cast is probably redundant and draws a compiler warning. Please remove that noise as part of the wider warning cleanup, without changing what either list shows.

In both the audio and the video branches, the Success case casts uiState.list to List<*> and then keeps only the String elements with filterIsInstance<String>(). An empty result shows ShowEmptyView with no_audios_yet or no_videos_yet. Otherwise ShowAudioList or ShowVideoList gets the strings. The list field is probably already declared as some kind of List, which makes the cast a no-op that the compiler flags. filterIsInstance works directly on any Iterable, so I can call it on uiState.list itself. I don't need a typed cast like List<String>, because that would be unchecked and would skip the filtering the comment describes. I'll check the declared type in ConverterViewModel.UiState. If it turns out to be Any, the cast is doing real work and has to stay.

Behaviour should not change. Non-String elements are still dropped, and an empty or all-non-String list still shows the empty view. This fits with the renames and warning fixes going into the other files. A test should give a Success state with mixed elements and check that only the strings reach each list. It should also check that an empty list shows each empty-view message.